The date screens still load pictures through the in-house ImageLoader wrapper, even though the Glide-based transformation library is already in use. The gift picker in the date flow should load its three gift images through Glide directly, like the other date screens. It should also read its rows from the session's gift table rather than the generic attachment table, so that the slots show actual gifts and their ids are what gets selected.

Right now the layout queries every row from the session's attachment DAO. Only when exactly three come back does it fill the slots in list order. Each slot loads its image from the row's title with profile_album_default as placeholder, and the slot's tag becomes the row id. With any other count, the layout keeps its defaults and the tags stay at their initial values, 3l for the third slot and presumably 1 and 2 for the others. The problem is the source and the loader. Attachments are not necessarily gifts, and the ImageLoader wrapper duplicates what Glide already does. The adapters in the date package are moving to Glide.with plus bitmapTransform with BitmapPool-based transformations, so keeping one class on the wrapper would leave the wrapper half-used.

I'm switching the query to getGiftDao but keeping the List<Attachment> typing and the exact-three guard. I'm not restructuring the slot logic, because the fallback behaviour is deliberate and documented. I still need to check that the gift DAO actually yields Attachment entities, or this won't compile. The calls need no transformations here, only load, placeholder and into, so Glide's API maps one to one. A test should pin down two things. With three gift rows, each slot's tag equals the row id and the image request uses the title. With zero, two or four rows, the tags stay at their initial values.